The background refresh of series channel names goes through reactive calls with short, unclear names (e.a.b_2.a, b_2.b(), and bare .b and .a), so it is hard to see what runs where. I want this code to read as ordinary RxJava while behaving exactly as it does now: it runs in the background, always closes the database, and only logs errors.

Today refreshSeriesChannelNames builds its work with e.a.b_2.a around an emitter lambda. The lambda opens the database through DatabaseManager, migrates the page names in a try block and closes the database in finally. The chain then calls .b with the scheduler from b_2.b() and .a with an empty completion callback and ErrorLogger::log. Nothing about the logic is wrong. The trouble is that these names hide intent. Other files in the same effort already switch to Completable, CompositeDisposable and EventBus.getDefault, so I am bringing this one in line.

I will write it as Completable.create(...).subscribeOn(Schedulers.io()).subscribe(() -> {}, ErrorLogger::log), replacing only the imports it needs. b_2.b() is probably the io scheduler, but I should confirm that before I depend on it. The body of the lambda stays as it is. @SuppressLint("CheckResult") stays too, because the returned Disposable is still ignored. The comment gets updated to name the io scheduler. A test should check that the caller returns at once, that the work runs off the calling thread, that the database is closed even when the work throws, and that the error reaches ErrorLogger.